In the chat screen, an AI reply shows its raw markdown. Readers see the literal asterisks, == markers and [text](url) syntax, and links are only reachable as separate buttons pulled out by a regex. The messages also lack everyday actions. A sent text or image prompt cannot be edited and resent. A generated image cannot be regenerated or shared. Request and system messages don't use the app's usual message rendering. Replies should render as formatted, selectable text with tappable links. Each message and image should carry these actions, and the user should get visible feedback when preparing an image to share fails.

Today ChatMessage passes every text message straight to Text. A TextToTextResponse therefore shows its markdown source verbatim. MessageWidgetActions scans the same text with linkPattern, a plain https? regex, and turns each hit into a TextButton that sends ParseUriAction to the widget view model. The result is that links appear twice, once as raw syntax and once as a button, and emphasis never renders. System messages go through a local systemText mapping. Image variant and upscale requests show a fixed string resource. None of these match how the rest of the app renders those messages.

For replies, I want a real markdown render, not a better regex. I'll build an engine from MarkdownPlugin plus the syntax-highlight plugin so ==highlight== works. I'll add a web-URL LinkMatcher and host the result in a SelectableLinkTextView inside an AndroidView. The engine is remembered per widget view model, and its link callback feeds ParseUriAction, so opening a URI still goes through the existing OpenUri event path. That lets me drop linkPattern entirely. The text view is set selectable so people can copy from a reply. Requests stay as plain Text because they are what the user typed.

Actions. A TextToTextRequest gets an edit IconButton that calls the view model's prefill callback, CallbackReference index 7, with the message text. A TextToImageRequest gets an edit button that launches TextToImageModeContinuation through Preconditions, so it re-enters image mode with the prompt. ChatImage gains a refresh button bound to callback 9 for regenerate, next to variants (8) and upscale (10). I'm relying on those indices matching the view model's methods. That should be checked against the view model rather than assumed. SystemMessage and the two image requests now render through ComposeLambda with their respective indices. That lambda switches on the system message type's ordinal, so its accessor has to read systemMessageType. That is why the shared lambda file changes alongside this one. Ordinals above 3 throw there, which the old local mapping tolerated by falling back to service-unavailable. That behaviour is worth keeping in mind.

Sharing. MessageWidgetActions now collects image ids from TextToImageResponse, ImageVariantsResponse or an upscale's scaledImage, and offers a share IconButton that sends ShareAttachmentsAction. The early return for non-text messages moves below that, so image responses get the share button but not the text share or snippet. Preparing attachments can fail. MessageWidgetEvents therefore handles ImagePreparationFailed by launching a snackbar on a remembered SnackbarHostState, and the SnackbarHost itself has to be composed. The launch is needed so showSnackbar's suspension doesn't block collection of later events.

Edge cases: a reply with followUpQuestions still renders its buttons under the markdown view. An upscale response shares a single id. The cast to Request in the text-share path is only reached for the three text message types.

Tests. The existing link test can no longer click a text node. It has to find the TextView, locate the ClickableSpan over the link text and invoke it, then assert an ACTION_VIEW intent. A new test should store a reply with bold, highlight and a markdown link. It should check that the dump contains no **, == or ]( and that a bold StyleSpan covers exactly "strong". It should also check that the link still opens. The test header's coverage widens to J19–J25 to include the message and image actions.